The slide show views and activity log through three small helpers in separate packages: ArgLogger, tracing.TraceLog and unnamed.StringConcat. Each covers a slightly different "message plus values, then log with a tag" pattern. The call sites are inconsistent, and anyone adding a log line has to guess which helper to use. We want one logging entry point in the logging package for these classes. The message text, values and tags should come out exactly as they do today.

Right now this surface view logs in two styles. drawAllContents uses ArgLogger.appendAndLog with a StringBuilder prefix, the finished flag and tag. surfaceChanged uses TraceLog.logPair(width, label, height, label, tag) on both the create branch and the resize branch. The GL renderer also uses StringConcat.buildPair, which is the same pair formatting with an extra trailing label. I want a single helper, logging.TraceLog, with two parts. appendAndLog takes a builder, a value and a tag. format takes the first value and the two labels and returns a builder. A pair then reads as format(width, "…width=", ", height=") followed by appendAndLog with height. The renderer's three-part case becomes format(...).append(height).append(", mGLSync : ") followed by appendAndLog with glSyncEnable. I choose this over keeping logPair because two composable pieces cover every call site, and one-off variants do not.

The tag stays at each site: the literal "SlideShowGLSurfaceView" in surfaceChanged and the tag field in drawAllContents. The same replacement has to happen in the software SlideShowSurfaceView, in SlidePreviewActivity's surface and play listeners, and in SlideShowGLRenderer. That lets the old imports go. ArgLogger, tracing.TraceLog and StringConcat can probably be deleted, but I still need to check for other users. A test should check that the new format-then-appendAndLog sequence produces exactly the text the old logPair produced. That means a check on label order and that width comes before height, and a check that boolean values render the same way as before.